The component list screen loads a panel's kits and extras through an unclear helper, takes the panel id from `panel()`, and builds its table rows from custom row-holder classes with their own add and clear calls. This makes the screen hard to follow and ties it to code that is hard to maintain. The screen should behave exactly as it does now, but be built on standard Android table rows and a load tied to the activity's lifecycle. It should also use the project's usual show/hide and API-error helpers.

Today `ComponentList` hides the kits, extras and summary sections and shows `componentsLoader`. It then starts the load through `H_2.e(this).b { ... }`, an unclear construct that probably launches a coroutine. Inside it, `panelService.getComponents(panel().panelId)` is called. On success the loader is hidden and each non-empty list makes its section visible. Every extra and kit gets an `ExtraListener` or `KitListener` view, the row binding is inflated into it, and the view goes into the table via `addRow`. The totals are filled in and the summary is shown. A failure goes to `showError`. After the launch, both tables are cleared with `clearRows`.

The row holders only act as a parent for the inflated cells, which then become a table row. A plain `TableRow` does exactly that. `TableLayout.addView` and `removeAllViews` are the standard way to add and drop rows, so the custom `addRow`/`clearRows` calls are no longer needed.

For starting the load I'll use `lifecycleScope.launchWhenCreated`. The coroutine is tied to the activity and is cancelled with it, and nothing in the flow needs restarting on each start or resume. `repeatOnLifecycle` would suit a stream better, but this is a one-shot fetch. I'll keep `panelService.getComponents` as the call. For the panel id I'll switch to `login.panelId`, the account source the base activity probably provides. I still need to check that `login` is in fact reachable from `BaseActivity` and its `BaseAccountActivity` parent. The same check applies to the `hide`/`show` extensions and to `showApiError`.

Some behaviour must stay the same:
- A list with no entries leaves its whole section hidden.
- The count still shows as "3x" through the same format string.
- The row cells are still inflated with `attachToParent` true.
- Clearing the tables stays where it is, after the launch. The block probably suspends at the network call, so old rows are dropped before new ones are added. If `getComponents` could ever return without suspending, the fresh rows would be wiped, so that ordering deserves a look.
- `ComponentListBinding` already exposes `extrasTable` and `kitsTable` as `TableLayout`, so `addView`/`removeAllViews` apply directly.

Other code needs follow-up. Once nothing uses `ExtraListener`, `KitListener` or the `H_2` helper, they can probably go, but other screens may still use them and need a search. Tests should pin down a few things:
- A success with N extras and M kits yields exactly N and M rows.
- Empty lists keep their sections hidden, and the summary shows with both totals.
- A second load replaces rows rather than appending to them.
- A failure reaches the API error display.
- The request uses the logged-in panel id.